Three problems need fixing in the view class. First, when a snapshot is restored and the previously active screen can't be found, the view activates a screen object that belongs to the snapshot instead of one of its own restored screens. Second, after rows are removed outside authoring mode, the cursor can be left on a row that no longer exists before the portal moves to it. Third, the documentation for moveButtons wrongly says repeated calls keep adding the offset.

In the restore routine I walk the snapshot's screens from last index to first. For each one I add a copy to this view, and snapshotScreen always holds the current original. If no screen matches preservedActiveScreenName, the fallback activates snapshotScreen. That is an object owned by beforeView, not the copy that now lives in this view. It is also set even when copying or adding that screen threw an exception. I will record the copy in a separate variable, and only after addScreen succeeds, then activate that copy. This gives the lowest-index screen that was restored. If every copy fails the variable stays null, and no screen is activated, which matches what happens today when the snapshot is empty.

In the row-removal path, the cursor is clamped to the last remaining row only when isInAuthoringMode() is true. Right after that, movePortal(cursor.getPosition()) runs no matter which mode is active. So outside authoring mode the portal can be sent to a row past the end. The clamp really depends on whether the cursor has a meaningful position, not on the mode. I will gate it on isCursorPositioned() instead. I still need to check that this method is true whenever a cursor position should be clamped, including in authoring mode.

The moveButtons comment says the offset is added to each button's current location on every call. The method probably offsets from the location getLocation returns, which is the initial one, so repeated calls do not stack. I will confirm that and correct the comment. Tests should cover three things. A restore with an unknown preserved name should activate a screen that belongs to this view's own screens. A restore where the last copy fails should activate an earlier, successful copy. Removing trailing rows outside authoring mode should leave the cursor on an existing row.